The Oneway interstitial listener in InterstitialAdChannel has callback parameters with meaningless names such as `s` and `s1`. A reader cannot tell which string is logged or stored in the error tag. The parameters should carry descriptive names, as in the other ad adapters now being tidied, so the error and close paths are easier to follow. Behaviour must not change.

In the listener, `onAdFinish(String s, OnewayAdCloseType, String s1)`, `onAdClose(String s, OnewayAdCloseType)` and `onSdkError(OnewaySdkError, String s)` all use placeholder names. Only `onSdkError` reads its string: it adds it to the tag passed to `ErrorString.error` with code 2002 and to the `CommonException` that gets logged. That is the place where a bad name hurts most, because `s` hides that it is the SDK's error message. I'll call that string `message`. The first string in `onAdFinish` and `onAdClose` becomes `tag`, and the trailing string in `onAdFinish` becomes `message`. These readings come from how the SDK seems to use the callbacks, so they are probably right, but they are worth checking against the Oneway interface docs.

Java override matching ignores parameter names, so this is a local rename inside each method body with no effect on callers. The only reference to update is the two concatenations in `onSdkError`. The same renaming is happening across the other adapters (banner, feed, Windmill) to keep naming consistent. No behavioural test is needed. A compile check that each method still overrides, plus confirmation that the tag and log text stay the same, is enough.